The base fragment's loading-dialog helpers are called showLoading4 and hideLoading4. The "4" means nothing to a reader, and every fragment that shows a blocking spinner around a request repeats the name. I want these helpers to have descriptive names so call sites say what they do.

BaseFragment exposes showLoading4, which shows loadingDialog, makes it non-cancelable and installs a key listener that hides it on the back key. It also exposes hideLoading4, which dismisses the dialog and nulls it. The wrappers showLoading, hideLoading and dismissLoading all delegate to these. I am renaming the pair to showLoadingDialog and hideLoadingDialog. I am not folding callers onto showLoading or hideLoading. That would keep two names for the same thing and hide the fact that this is a modal dialog. The wrappers stay and now point at the new names.

This is a pure rename, so every caller has to move in step: CommonVoteFragment's submitVote, PhotoFragment, TeamFragmentPlayer, the two MainBaseFragment subclasses, YearAwardsVoteFragment, OtherTeamFragmentSpace and probably more. MainBaseFragment probably extends BaseFragment, but I still need to check that. A full build is the real test that no old reference remains. Behaviour should not change: the dialog still hides on both success and failure.